The binding classes for our layouts, such as the quad-text ConstraintLayout binding, are written against a project-local BindingComponent type and an unclearly named static mapping call on ViewDataBinding. They should instead build against the standard androidx data binding library API, so that these layouts can be inflated and bound through the normal library path.

Today the public constructor of ConstraintQuadTextBinding takes a support.binding.BindingComponent and builds its views array with ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds). The name j is unclear, and the component type is a local one rather than the library's. That ties the class to a custom support layer instead of androidx.databinding. I want the constructors to take androidx.databinding.DataBindingComponent and to call ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The extra null is the includes argument, and this layout has no include tags. I am not keeping a thin adapter around the local type, because that would leave two component types in use. The array length of 5 stays as it is, covering the root plus the four TypefaceTextView children, and so do the casts of bindings[1] onward.

The same swap is needed in every sibling binding, including the triple-text, single-text, divider-image, frame-image, linear-text and tab-pager bindings, each keeping its own array length. QuadTextBinding's constructor also needs a look, to confirm it accepts DataBindingComponent. A test should inflate the layout, check that each text view field is non-null and is the expected view, and confirm that a non-TypefaceTextView child still fails the cast at construction.